Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, sleeps 20 ms, idles the main looper, and gives up after 750 tries. The copies are identical, so changing the timeout or the idling behaviour means editing every file, and the copies could drift apart. Test classes should use one shared wait-until-condition helper from the test utilities, next to the existing navigation helpers. Every test should keep waiting exactly as it does now, and no test's assertions should change.

In this course test, openCourse, pageLoaded, openChapter and several test methods call a private static await(BooleanSupplier). The loop runs at most 750 times. Each pass checks the supplier, sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). Once the loop ends, several callers assert the same condition, so for them a wait that times out still shows up as an assertion failure. The helper itself never throws on timeout. The news detail, withdraw deposit and live player tests hold the same body. The only difference is that they reach Shadows.shadowOf through the Shadows class instead of a static import.

The problem is duplication, not behaviour. Any change to the wait budget, such as a longer timeout for slower CI or more detail when a wait runs out, has to be repeated in each class. There is already a testutil package holding Nav and PickerGate, so a shared Await class with a static until(BooleanSupplier) fits there. Call sites become Await.until(...) with the same lambdas and method references, for example page::isFinishing in the withdraw test. That keeps the edit mechanical: swap the call, drop the private method, and drop the java.util.function.BooleanSupplier import.

I could instead move the helper into a common base test class. These classes differ in their setup, with backend servers, PickerGate and MainActivity construction, and Nav already sets the pattern of static utilities, so a static helper is less intrusive than inheritance. I also keep the semantics as they are: same sleep, same iteration cap, idle on each pass, no throw on timeout. Adding a throw would change the failure message a test reports, and some tests may rely on the following assertion to describe what went wrong.

Edge cases come from the call sites. Some suppliers dereference views that may not exist yet. openCourse guards with findViewById(...) != null before it reads the adapter. Others, like beside.getAdapter().getItemCount(), assume the adapter is already set. The shared helper must call the supplier exactly as the old one did, checking before the first sleep, so nothing new throws. Idling the main looper inside the loop matters because the backend replies arrive on other threads and post back to the main looper. Code that calls idleFor with a Duration outside the helper, as in the not-supported-course test, stays as it is. After the edit, the course test probably still uses shadowOf and Looper for those direct calls and for the web view shadows, so I keep the Looper import here. In other files the Looper or Shadows imports may become unused, and that needs a look per file.

The other test files get the same treatment. Some of them are also being edited for unrelated reasons. The news detail test, for instance, now reads the title from a child view by its id instead of casting the row to a TextView. I keep those edits apart from the helper swap. Beyond the files I am touching, I should search the test tree for any remaining private await copies and convert them too, so the shared helper really is the only one.

As for verification, the helper needs no dedicated test. The existing suites exercise it, and they should pass unchanged. That means the course list reaching 3 items, the praise counts moving from 5 to 6 and from "Like (0)" to "Like (1)", the share dialog fragment appearing, the error view showing for a missing chapter, and the withdraw balance ending at 68.80. If all of these still pass, the shared helper preserved the old polling and idling behaviour.